The presenter consumers deliver results to views through the presenter's ifViewAttached helper, in both lambda and ViewAction forms. We want these call sites to reach the attached view directly instead. Behaviour must stay the same: each call runs only while a view is attached, and is silently dropped otherwise.

Right now EditBirthplaceDataConsumer stores isAccountActivated and currentBirthplace on the presenter. It then calls ifViewAttached twice, once to show the birthplace and once to show the pending edit hint when the "birthPlace" entry in editRequests() is non-null. Its else branch passes a method reference, UploadWorkingStatusView::documentsUploaded, to ifViewAttached. I'm replacing each of these with presenter.view?.let, which keeps the skip-when-detached rule: a null view means nothing runs. The data casts and the null check on birthplaceData stay as they are.

The same rewrite goes across the other consumers. Wherever a ViewAction object was handed to ifViewAttached, I now call its run with the view, so those action classes still work unchanged. I'm choosing the null-safe let over a non-null assertion, because results that arrive after detach must keep being dropped without a crash. That assumes view is readable and nullable on BaseRxPresenter and the other presenters, which still needs a check. Tests should cover an attached view receiving showBirthplace and the hint, and a detached presenter receiving nothing.